The private method that rebuilds a Parcelable model from a Parcel is named readToParcel, which says the opposite of what it does. The name should state that it reads from the parcel, and it should be the same across all the model classes, so the read/write pairing stays clear to whoever edits them.

In SocialAccounts, the Parcel constructor calls this() and then a private helper, readToParcel. That helper reads socialAccountType and then socialAccountId, the same order writeToParcel writes them. The behaviour is correct, but the name reads like a write. That matters here because the doc comments lean on the helper being the mirror of writeToParcel, and order mistakes corrupt fields silently. I'm renaming it to readFromParcel, which is the usual Android name for this and sits naturally beside writeToParcel. Only the name changes: the read order and the constructor logic stay exactly as they are.

The same helper exists in PartialUser, ProfileUser and Mix, so they all get the rename, and so do the comments that mention it. ProfileUser calls super(p) and then its own private helper. Since the helper is private, the rename doesn't change which method runs. I should still search the project for any leftover readToParcel. A round-trip test per class, writing then reading a Parcel and checking every field, would lock in the order.